The start-path test, which opens the News entry from the navigation drawer, still carries leftover debug output and taps the row before the app has settled after start-up. Leaving a fragment whose child manager is already destroyed also crashes the app. The test should be clean and reliable, and navigation should not crash.

Right now the test finds the drawer's RecyclerView, resolves the row that contains "News", prints a debug line with the row, its adapter position and the drawer's listener, and clicks the row. Only then does it idle for a second and print the fragment list. After that it waits until a resumed `NewsFragment` shows up. The prints were only there to diagnose the failure and the `View` import is only for them, so all of it goes. The real fix is the order. I idle for one second first, then look up the row and click it in one step, so the drawer and its listener are probably in place before the tap.

The other cause sits in `BaseFragment`. Its child-removal transaction runs from `onDestroy`, and a plain commit throws there because the child manager is already destroyed. The children are destroyed with their parent anyway, so `commitAllowingStateLoss` is fine if the transaction gets dropped. The test should pin down that tapping "News" reaches a resumed `NewsFragment` within the wait, with no crash while the previous fragment is torn down.